A release in the installer knows only a few things about itself. The attributes the repository supplies for each release are dropped. These include its type, its ADL subdirectory, whether it is installed, a patch, doc-only or URL-based, whether it is downloadable, its files and its notes. The product selection tree and the target views need these attributes to show and select releases properly. A release also needs to remember which products belong to it and which it offers in the tree. Clearing a release should deselect it and drop those products.

Right now the release class holds its component and an encoded status, and its equality and hash are keyed on the component's product name. Nothing on it carries the per-release data the repository provides. Nothing records the products that belong to the release, and there is no single step that returns a release to a blank state. The new tree node walks its children and collects selected releases. It and the repository loader both need that data.

I'll add plain package-private fields for the release attributes, with read-only getters. This matches what ProductInfo is doing: it is dropping public setters in favour of fields that the same-package loader assigns directly. That keeps callers outside the package from reassigning the release metadata fields. I'll keep raw ArrayList because the rest of the file is pre-generics. The notes list and both product lists start empty, so callers never see null there. The files array stays null until the loader fills it, and callers probably need to handle that. There are two product lists. One is for products that belong to the release and the other is for products offered in the tree. Adding to either ignores a product that is already there. That duplicate check relies on ProductInfo's equals, which I still need to look at. The reset method calls the existing setEnabledState(false, SelectionLabel.CLEARED) to deselect the release, then empties both lists.

The loader and tree code have to be wired to set and read these fields. Tests should check the following. Adding the same product twice leaves one entry in each list. The two lists stay independent. After reset, the release is deselected with a CLEARED label and both lists are empty. A fresh release has an empty notes list and null files.